Regenerating an existing gallery entry deletes its old result and original image files before the new files are written. If writing the new files fails, the user loses the old images and still gets a database entry that points at missing files. A failed regeneration should leave the existing entry and its files untouched, and the save should report failure.

Right now, when galleryData is present, the code deletes the files for albumData.imageResult and albumData.imageOriginal through AppHelpers.getFilterFile before anything new is written. It then loads the preset list with getCollectionListById. The IOException catch around the writes only prints the stack trace, so the code goes on to build the entry and write it to the database. That order makes a failed write destructive: the old files are already gone and the new ones may not exist.

I'll keep reading the presets up front, because that step is only a read. I'll move the two deletes to after the try/catch so they run only once the writes have succeeded. In the catch, I'll rethrow the IOException after printing it, so the save fails and no database write happens. Callers of this method probably need a look to confirm they handle the exception. If the new file names can ever equal the old ones, deleting after writing would remove the fresh files, so I need to check how the names are generated.

Tests should check two things. A failing write must leave both old files and the old row in place and must surface the exception. A successful regeneration must remove the old files.